Across the app, code calls toString() on values that are already Strings, such as SimpleDateFormat.format results in the calendar popups. It also has similar leftover clutter like temporaries returned right away. This should be cleaned up for readability, with no change in behaviour.

In CalendarOnePopup's onDateSelected, each of select_day through select_day3 is set by formatting calendarDay.getDate() with one of sdf through sdf3 and then calling toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing except add noise and an extra method call. Dropping it leaves every value the same. Everything else in the listener stays as is: selectedDay, the assignment to resultDate, and the comment noting that resultDate changes on every tap.

The same pattern shows up elsewhere. PreNoSelecCalPopup's listener is nearly identical, there is a setText call on a formatted date, getString results are wrapped in toString, and getAbsolutePath().toString() is used. StoreInfoRegActivity also has locals that are returned on the next line, which can be inlined. No new test is needed. Any existing checks that the popup's selected-day strings and getResult match the tapped date should still pass unchanged.